When a user picks an extension in the extend-booking dialog, a cost validation request starts. Nothing stops it if the booking screen is destroyed first, for example when the user leaves or the screen rotates. The result can then reach a dead activity and show an error or cost prompt. The request should be cancelled when the host screen goes away.

Right now `extend` gets the host `ActiveBookingActivity` and calls `bookingsRepository.validateBooking(...)`. It subscribes with callbacks that call `host.onUpdateReturn` or `host.showError`. It throws away the returned disposable. The subscription holds a strong reference to the host through those lambdas, so a late response runs against an activity that may already be destroyed. It also keeps that activity from being garbage-collected until the request finishes.

I'll keep the subscription and dispose it when the host's lifecycle hits ON_DESTROY, using a `LifecycleEventObserver`. I tie it to the activity and not to the dialog, because the dialog usually dismisses right after the choice and the result still has to reach the activity. A CompositeDisposable on the activity would mean changing another class, and I want this fix to stay inside the dialog. The observer is never removed, and it holds the subscription until the activity is destroyed. That is probably acceptable, since both have the same lifetime. A test should check that destroying the host before the response arrives means neither callback fires, and that a normal response still calls `onUpdateReturn`.